In SizeActivity, the local animator in animateBars is named aminSizeEditBar. The name is misspelled and misleading, because the loop animates topBar, bannerContainer and contentLayer, not a size edit bar. It should get a clear, accurate name so the method reads correctly. Behaviour must not change.

In animateBars, a single ObjectAnimator variable is reused across the loop over topBar, bannerContainer and contentLayer. Each pass builds a translationY animation from startY to endY, sets animDuration with an AccelerateDecelerateInterpolator, and starts it. The variable is called aminSizeEditBar. That looks like a misspelling of "anim" and names a view the loop never touches, so it points readers the wrong way. I'll rename it to the plain name animator. It is scoped to this method and has no other uses, so there are no other references to update. Nothing else changes: the values, interpolator, start order, Log call and layout-param reset that follow stay as they are.

This is part of a wider naming cleanup. Similar misleading or unclear locals and fields elsewhere get plain names too, for example rootParams in CollageActivity and stickerCanvas in TemplateView. Since only the name changes, no new test is needed. A compile and a quick manual check that the bars still slide the same way are enough.